The ID-card and face photo capture screens each work out their own save location inline. The shared FileUtils.getIdcardPath helper points somewhere else: a "cms/wlxt/idcard" folder under the root of shared external storage. This means there are two conflicting notions of where ID photos live. The ID photo location should be defined in one place and should be the app's own pictures folder, so that all capture screens agree.

Right now AgreeActivity builds takePhotoSavePath by calling context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) directly. It then appends "/idcard_front_" or "/idcard_behind_" plus the id and ".jpg". ExpertApplyActivity and AuthSetActivity (for its "face_" files) repeat the same expression. Meanwhile FileUtils.getIdcardPath() takes no arguments and builds a path under Environment.getExternalStorageDirectory(), calling mkdirs when the folder is missing. So the helper named for ID cards disagrees with every screen that actually saves ID photos. I want the helper to become the single source of truth and to return the app-specific pictures folder. To do that it needs a Context parameter, and it should return String.valueOf(context.getExternalFilesDir(DIRECTORY_PICTURES)).

I'm keeping the returned string free of a trailing separator, because every caller already prepends "/" before the file name. Callers of the old no-argument signature probably exist elsewhere and will stop compiling, so I need to search for them. Once each activity uses the helper, its Environment import is no longer needed and can be dropped. There is one edge case: when external storage is unavailable, getExternalFilesDir returns null, so the path begins with the text "null". That matches today's inline string concatenation, so behaviour does not change, but I'll document it. A test should check that for id 57 the front path equals the pictures folder plus "/idcard_front_57.jpg", and that the behind and face names follow the same pattern.